When a recycled video card in the campaign list is rebound to a different video, it keeps resuming the old player instead of loading the new video. Cards should show the right video, with its preview and spinner, whenever their content changes. Only a rebind to the same video should simply resume.

The bind method of this view holder sets item, videoId and videoUrl. Then it decides what to do only by whether `player?.getExoPlayer()` is null. A recycled holder keeps its player after its first bind. So when RecyclerView hands it a different video, the check sees an existing ExoPlayer and only resumes. The card then plays the previous video. It never shows the spinner, loads the preview or builds a player for the new m3u8.

My fix is to compare the incoming videoId with the stored one before overwriting it. I guard the read with `this::videoId.isInitialized`, because the field is probably lateinit and is unset on the first bind. The full path (spinner, loadPreview, initPlayer) runs when the video differs or when there is no ExoPlayer. If the video differs, I pause the old player first so its audio does not keep going while the new one is set up.

Keying on the player being null alone cannot catch a content change, which is why I compare the id instead. I still need to check whether initPlayer releases the previous ExoPlayer, or whether the old instance leaks.

A test should pin three cases. A rebind with a new videoId reinitialises the player with the new url. A rebind with the same id only resumes. A first bind works without a crash on the uninitialised field.